The BLE command write callback no longer lines up with the rest of the BLE layer. It extends a write-callback base of unclear origin, refers to the queue's transport callback and the command's opcode under names the dispatcher no longer uses, and so breaks the build and command write failure reporting.

Today this callback extends `BleWriteCallback` imported from the unclear `p2` package and takes a `BleCommandQueue.TransportCallback`. On failure it logs a `command_transport_failure` trace, formatting `command.opcode` as `0x%02X`, then calls `callback.onWriteFailure(message)`. The dispatch task now builds this callback directly and hands it to `BleConfig.DEFAULT.write`. That task uses the fastble `BleWriteCallback` and `BleCommandQueue$TransportCallback`, and it reads the opcode from `request.code`. The types therefore no longer match. The fix is to import the fastble base class, reference the transport callback by its `$` name in backticks, and read `command.code`.

I keep the failure path as it is: one trace line, then exactly one `onWriteFailure` with the message. When no device is connected, the dispatcher calls `onWriteFailure` with an `OtherException`, so that exception has to pass through here cleanly. The success path and any other uses of `opcode` still need a look. A test should pin down that a failed write logs the correct `0x..` code and notifies the queue exactly once.